The list adapters give their list-view fields meaningless numbered names such as listView6, listView9, listView11 and dataList2. These names say nothing about what the fields hold, so the code is hard to read and maintain. Each field should get a descriptive name that says what it is, for example the pull-to-refresh list or the player rank data. Behaviour must not change.

In MailAdapter the PullToRefreshListView passed to the constructor is stored in a package-visible field called listView6. The adapter uses it to end a refresh in the mail-type switch and to show the list in setTabState. The number in the name means nothing, and other adapters have the same problem with listView9, listView11 and dataList2. I want to rename the field refreshListView, which says it is the pull-to-refresh list. I prefer a descriptive name over only adding a comment, because the field is read from outside the class.

The field is not private, so MailReceiveTask reaches in with adapter.listView6.finishRefresh() in onRequestFailed. That reference has to be updated along with the ones in this class. For consistency I'll apply the same treatment to ContactAdapter, and to ContactListLoadTask, which uses the field. In RankingAdapter, listView9 becomes plainListView and dataList2 becomes playerDataList, including in the constructor, setData and the comments. Other callers should still get a grep for the old names. This is a pure rename, so the real check is that the project compiles and the existing refresh and visibility behaviour tests still pass. No new test is needed.